Teaser tracking builders are becoming typed: a builder now declares which widget type it accepts. This shared tracking file still has a catch-all helper declared on Any? that passes any object, including null, to an untyped builder, plus a podcast-specific listen-widget helper. Both should go, so callers use the typed builder directly and the compiler rejects teaser types a builder does not handle.

This file has two top-level helpers at issue here. TeaserWidgetListenWithMetaInfo.trackableContentFromListenWidget() wraps createTrackableContent using the wrapped listen widget's mediaType and the item id. Any?.buildTrackableTeaser() wraps the builder call and maps rowId, rowPosition and the headline into a TrackableTeaserSet, passing widgetPosition as the index. That helper depends on the builder accepting any value and taking an "index" argument. The builder is now TrackableTeaserBuilder<TeaserWidget>, whose method is buildTeaser(data, teaserSet, position), so the Any? wrapper no longer fits. I could make it generic, but then it would be a thin pass-through that hides the typed parameter. Removing it is cleaner. The listen-widget helper is only relevant to the podcast builder, which still calls it, so it has to remain reachable from there. I'd probably move it next to that builder rather than drop it.

Callers of buildTrackableTeaser, such as the podcast click handler, need a look. They now have to build the TrackableTeaserSet themselves and deal with null paging items explicitly, because null used to be silently accepted. Tests should check three things. Row position must become the set index, and widget position the teaser position. The podcast builder must return null for widgets that are not listen-with-meta-info. Its publisher value must land in the teaser's text.